The power-loss-in-cable calculator gives wrong answers when the temperature is entered in °F or K. It divides by a constant instead of converting, so 50 °F is treated as about 1.5 °C rather than 10 °C. When the cross-section unit is "mm", the value should be read as a conductor diameter and turned into an area. Today it is only scaled.

Bad input or an unsupported unit selection should no longer fail silently and leave a stale result. The user should see "-" and a short warning.

Number output should look the same in every device locale.

Both the single-phase and three-phase methods convert each input through a lookup table indexed by spinner position. Temperature uses `temperature2 = {1, 33.8, 274.15}` and divides by it, with no offset. So a °F or K reading never becomes Celsius. 50 at the °F position gives about 1.479, and a room-temperature Kelvin value lands just above 1. These are not temperatures in any unit. The resistance correction downstream probably expects °C, so any non-Celsius entry quietly skews the loss. The same broken table appears in both methods, so both have to change identically.

A temperature conversion needs an offset followed by a scale, and a single divisor cannot express that. I am adding a parallel offset array `{0, 32, 273.15}` and keeping `temperature2` as the scale, now `{1, 1.8, 1}`. `t` becomes the value minus the offset, divided by the scale. This keeps the existing index-into-table style instead of switching to a branch on `unit2`, so the two methods stay parallel and easy to compare. As a check, 50 °F gives (50−32)/1.8 = 10, and 300 K gives 26.85.

The area table is `{1, 1.1, 1.97}` for mm², mm and kcmil. Dividing a length in mm by 1.1 does not produce an area. If the unit is mm, the entered number can only be a diameter, so position 1 should give π·d²/4 in mm². I am special-casing `unit4 == 1` and leaving the table lookup for the other positions. The kcmil divisor of 1.97 is not touched here and still needs a separate look.

Error handling is the other half. The outer `catch (Exception ignored)` currently swallows everything. That includes the `NumberFormatException` from a leading "-", which becomes "0-…" after the "0" prefix, and any `ArrayIndexOutOfBoundsException` from a spinner position past a table's end. The user sees the previous result and gets no hint. In that catch I will set `resultField1` to "-" and show the toast "Attention : Enter valid values." in both methods. The comments that describe the old silent behaviour need updating so they do not lie. A below-zero Celsius result from °F input is still fine, because only the typed text can't be negative.

The formatting helper builds `numberFormat` with `Locale.ENGLISH`, but `decimalFormat` uses the default locale. In a comma-decimal locale the two paths can emit different separators for different magnitudes. I am passing `DecimalFormatSymbols(Locale.ENGLISH)` to the `DecimalFormat`, which needs that import. The "####.#######" pattern stays, so small values still print without a leading zero, such as ".00123". I am not changing that here.

Tests should pin down several cases, each through both the single- and three-phase paths. At the °F position, 50 should become 10 °C, and a Kelvin value should be reduced by 273.15. At the mm position, a diameter should become π·d²/4, while mm² and kcmil keep their existing scaling. An input starting with "-" should leave "-" in the result and show the warning rather than the old value. With the device locale set to one that uses a comma decimal, values routed through `decimalFormat` should still print with a period.